The system Back key handling is hard to follow. The handler class has an unclear name and lives in the androidx.fragment.app package even though it is our own code. The registration call is also cryptically named. These should get descriptive names in the app's own packages, so readers can tell what routes Back. The behaviour must not change.

Today ScreenActivity holds a field named dispatcher of type g0_2, imported from androidx.fragment.app. That class is ours, not the library's. It takes the ScreenActivity and, on handleOnBackPressed, calls handleMenuItem with R.id.btn_back, so Back acts as the page's back button. BaseActivity keeps it in backHandler. MainActivity wires it up through M.a(this, dispatcher). None of these names say what they do, and putting our class in the androidx package suggests it belongs to the library.

I'll move the class into the base package as BackPressedCallback and rename the ScreenActivity field to backPressedCallback. I'll also replace M.a with a BackPressedDispatcher.addCallback that only sets activity.backHandler, and update BaseActivity's doc comment to match. This stays a pure rename, so I won't switch to a platform callback API. Other references to dispatcher, g0_2 or M.a probably exist and need a search. A test should check that the system Back key still triggers handleMenuItem with btn_back.